Several doc comments in the health settings view model describe things the code does not have or do. The class overview names the wrong preview type. The connection check names the wrong history permission constant. The doc for the method that re-parses the pending URI talks about overwrite, completed and a mode instead of a unit. openImport claims a MERGE start. readHealthData lists the wrong unwrapped calls. Readers trusting these comments get misled about import and sync behaviour. The comments should match what the code actually uses and does.

The logic here is fine; the comments have drifted from it. The overview says the import stages build an editable ImportPreview, but the preview type the view model edits is ImportReviewUi. The doc on the connection check refers to HISTORY_READ_PERMISSION, while the constant it actually checks is PERMISSION_READ_HEALTH_DATA_HISTORY.

The doc on the method around the pending-URI re-parse is the worst of them. It describes resetting overwrite and completed and showing a new mode. That method is about the weight unit: it resets unitGuessed and parsing, shows the new unit immediately, then parses the pending URI again. The existing sentence about the preview keeping the same parsed object, so loadImportPreview still accepts the result, is still accurate and stays. openImport's doc likewise claims a fresh import starts in MERGE without overwrite, when what it resets is the unit, to KG. readHealthData's doc names availability() and grantedPermissions() as the unwrapped calls whose exceptions reach the caller. The calls it makes unguarded are getStatus() and connectClient(), so the warning should name those.

I am only correcting comment text and keeping each comment's shape, not rewriting the surrounding docs. The description of the id bump, the URI and status clearing, and the late-result dropping stays as is. Sibling files are getting the same kind of cleanup, where comments name wrong types or opaque helpers. Nothing executable changes, so there is no behaviour for a test to pin. It is enough that the build still passes and the existing import and sync tests stay green. It is still worth re-reading each corrected comment against the method body it sits on.